The user endpoints for save, update, delete, lock and unlock log service failures but still answer as if they succeeded. Deleting the supervisor account, for example, returns true even though the account stays. Callers need a failed operation to show up in the response.

Right now each handler in IeopUserController wraps its service call in a try/catch. The catch only logs through logger.error, and then control falls through to the final return. So save, update, lock and unlock return the entity they were given, not a persisted result, and the delete handler returns true whatever happened. The client cannot tell a failure from a success. A protected account, such as the supervisor with id 1, probably makes service.deleteUser throw, and the endpoint still reports true.

I will keep the log-and-catch structure and return a failure value from inside each catch: null for the entity-returning methods and false for delete. Rethrowing would also surface the error, but it changes the status code and breaks the handlers' current contract. A sentinel keeps the 200 response and makes the body meaningful. The test should delete user 1 as admin and expect status 200 and a body of "false".